In the mATM report screen the date-range code is hard to follow. The start and end dates picked by the user are stored in fields called "current" and "selected", and shown in views called start and end text, so nothing tells a reader which one is the "from" date and which is the "to" date of the report range. The object that opens the picker is also named in a way that does not match its role on that screen. Please make the names say plainly which date is the range start and which is the range end, without changing behaviour.

In DatePickerListener.onDateSet, modes 4 and 5 serve the mATM report. Mode 4 writes the chosen day, the one-based month (month + 1) and the year into MAtmReportActivity.currentDay, currentMonth and currentYear. It then casts this.target to MAtmDatePickerOpener, takes its activity's startDateText, and builds a "day/month/year" string through the a.s helper. Mode 5 does the same with selectedDay, selectedMonth and selectedYear and endDateText. The default branch casts the target to ScreenClickListener2, reads its owner field, and writes a dash-separated date into CmsMuthootScreen.receiptDateText.

The problem is the names. "current" and "selected" do not say that one is the start of a report range and the other is its end. A reader has to check which view each mode writes to before knowing which date is which, and start/end versus current/selected mixes two naming schemes for the same pair. I want one scheme, from and to, used on the fields and on the views: fromDay, fromMonth, fromYear and fromDateText for mode 4, and toDay, toMonth, toYear and toDateText for mode 5. The target for these modes becomes MAtmReportClickListener, which matches its role as the click listener for that report screen, and I cast to it the same way. In the default branch, ScreenClickListener2's field goes from owner to screen, since it holds the screen being acted on. I could leave the names alone and lean on the existing comments, but comments drift, and the comments here already have to explain which view is which. Renaming fixes the problem where it starts. I update the comments in modes 4 and 5 to name fromDateText and toDateText.

Nothing about the values or the formatting changes. The month is still stored one-based, the separator is still "/" passed through a.s with " ", and the default branch keeps its dashes with no zero padding. I do not touch the mode numbers, so the callers that pick mode 4 or 5 keep working as long as they hand in the renamed listener type.

The rest of the project has to move with this. Every reader of the old static fields on MAtmReportActivity, probably the code that builds the report request from the range, needs the new names. So do the layout bindings for the two text views, the listener class and its activity field, and every place in ScreenClickListener2 that uses owner. All of these still need a look. While in ScreenClickListener2, I also fix a stale comment in the Eureka Forbes branch: it says the employee id is kept in screen.amount, but the code assigns it to screen.label.

A test should pin down that picking a date in mode 4 sets fromDay, fromMonth (one more than the picker's month) and fromYear, and that fromDateText then starts with "day/month/year". It should check the same for mode 5 with the to fields and toDateText. It should also confirm that the default branch still writes the dash-separated date into receiptDateText, reached through the renamed screen field.